The operators that subscribe on or time out through a scheduler are typed against a general atomic helper rather than the thing that actually hands out scheduler workers. The workers they create should also be cleaned up when the subscriber unsubscribes. These operators should take a real scheduler source, and their workers should tie into the subscriber's unsubscription.

Today ObserverSubscriber stores its scheduler as an AtomicHelper and calls newWorker() on it to get a TimedScheduler. TimeoutSubscriber keeps the same AtomicHelper type but already calls createScheduler(). The type no longer describes what these fields are for. ObserverSubscriber also passes the worker to subscriber2.add(). TimedScheduler currently implements only Cancellable, not rx.Subscription, so that call probably does not line up with what Subscriber.add expects. I am retyping the field and the constructor parameter to SchedulerSource and switching to createScheduler(), so both operators get workers the same way. I am not keeping a newWorker() alias on the helper.

In other files, TimedScheduler gains rx.Subscription and Action0-based schedule overloads. TimeoutSubscriber registers its worker with add() instead of onSubscribe(), and it still does this before anything is scheduled. Every place that constructs these operators needs a look, because they must now pass a SchedulerSource. A test should check that unsubscribing the subscriber unsubscribes the worker.